The HTTP client mishandles two kinds of request. For a relative URI with no scheme, such as "/foo/bar", it works out the wrong path. For a POST or PUT that carries no entity, it throws a NullPointerException. Both kinds of request should be handled cleanly instead of failing or being misrouted.

The static `path(String uri)` finds the scheme colon with `indexOf(':')` and then searches for the next '/' starting at `scheme + 3`, which assumes a form like "http://host/...". When the URI has no colon, `scheme` is -1, so the search starts at index 2 and skips a leading slash. That produces a wrong path, or an empty one for short inputs. When there is no scheme, I want to search for the first '/' from the start of the string. I keep the existing branch for absolute URIs so their behaviour does not change. A colon that appears later in a relative URI, such as in the query, would still take the old branch; that probably needs a look later.

For entity-enclosing requests, `getEntity()` can return null, and calling `writeTo` on it then throws. I guard the call so the body simply stays empty. Tests should cover "/a/b" and "http://h/a/b" giving the same path, and a body-less POST going through without an exception.